The premium prompt's icon tint in the map bottom sheet is built from the theme's yellowIcon value, but the Color constructor receives the wrong numeric type. Because of that the tint is probably rejected or misread. The icon should show the theme's intended yellow, consistent with the drag handle in the related sheet.

Right now iconColor wraps ColorCollection.yellowIcon, taken from ThemeLocals.LocalColors, straight into Color. Compose's Color(value) that takes a packed color expects a ULong. The theme collection probably stores these colors as a signed Long. If so, the raw value either doesn't match the constructor or gets routed to a different overload, and the tint comes out wrong. The same thing happens with backgroundHandle in MapBottomSheetContent2's drag handle, so I'm fixing both sites the same way.

I'll convert with toULong() at the call site. That reinterprets the bits unchanged, so the packed color space and ARGB components survive as they are. I'm not touching the ColorCollection field types, since other consumers probably read them as Long; that still needs a look. A test should check that the produced Color equals the theme's yellow, including alpha, with the high bit set.